When setProgress on HeatQuantityProgress is called again while its one-second animation is still running, both animations keep driving the value at once. The displayed progress flickers between them and can end on the wrong number. A new call should take over cleanly from the value currently shown.

Right now setProgress builds a local ValueAnimator from this.progress to the requested value, with a 1000 ms duration and a DecelerateInterpolator, and attaches an update listener that calls updateProgress. Because the animator is local, nothing keeps track of it. A second call starts a fresh animator while the first one keeps running and keeps pushing its own frames through updateProgress. The two fight over the value, and whichever runs last decides the final reading, so it can be the older target. The existing comment even describes starting a new animation from the mid-animation value, yet nothing ever stops the old one.

I'll keep the animator in a field and cancel it before creating the replacement. The new animator still starts from this.progress, so it continues from whatever value is on screen. That assumes updateProgress writes the animated value back into progress, which I need to check.

I considered ignoring calls that arrive while an animation runs, the way RulerView skips when its animator is running. I'm not doing that here, because it would drop the newest target.

After cancel(), the old animator should deliver no further updates, though a cancel or end listener could still fire. I need to check whether updateProgress or anything else relies on the end callback.

A test should call setProgress twice in quick succession and assert that the final value equals the second target.